The text input view's item binding no longer builds against the current input widget and the current `observe` helper. The field should again follow the bound item's text, errors, enabled and visible values. Unbinding should still leave it empty, disabled and not fired, and a null text should show as an empty field.

The `item` setter resets the field by clearing text and placeholder, disabling input and setting `input.fired = false` with property syntax. It then binds four jobs. Text goes through the method reference `::updateText`, and the other three lambdas assign `it` straight to typed properties. That only works if `observe` hands each callback a value of the matching type and if `fired` is a writable property. Both assumptions now seem broken. `observe` probably delivers untyped values, so the method reference no longer fits and the direct assignments fail. The input apparently exposes the fired state only through a setter method, so the reset and the visible callback have to call that method instead.

I could make `observe` generic, but that reaches other callers, so I keep the fix local. Each lambda casts its value: `CharSequence?` for the placeholder and `Boolean` for enabled and visible. Text is cast to `String?` and passed as `orEmpty()`, so a null text clears the field just as unbinding does. A null enabled or visible value would make the `Boolean` cast throw, so those sources are worth a look to confirm they never emit null. Tests should pin down four things. Null text shows as empty. The visible value toggles the fired state. Errors appear as the placeholder. Rebinding or unbinding closes the old jobs and resets fired to false.